The main screen's four navigation entries (keyboard preview, my apps, theme, wallpaper) are plain image buttons with no text, and the screen has no area for hosting the section content. The main layout is being reworked so each entry shows an icon with a centred label and the screen gains a content container. The view binding for that layout still expects the old image views and knows nothing of the container. Once the layout changes, binding it will fail or crash. The binding needs to match the new layout so the main screen opens and callers can reach the container.

Right now MainBinding wraps R.layout.activity_main with a ConstraintLayout root. It holds flActivate2 as a FrameLayout and four navigation views typed as AppCompatImageView: keyboardPreviewIV, myAppIV, themeIV and wallpaperIV. Its bind method looks each one up by id with ViewBindings.findChildViewById and throws a NullPointerException through missing() when an id is absent. It then passes everything to the constructor.

The layout is moving to CenterTextLayout for the four navigation entries and gains a FrameLayout with the id fragmentContent. findChildViewById is generic and casts to whatever the assignment target is. If I leave the declared types as AppCompatImageView, binding the new layout throws a ClassCastException at startup. The container also has no field, so nothing can reach it. The binding has to follow the layout field by field.

I keep the existing field names, including the "IV" suffix, even though these views are no longer image views. The names come from the layout ids, and keeping them means every caller reading mainBinding.themeIV and the like still compiles. I could keep the image views and add separate label TextViews beside them. I'm not doing that, because the layout treats icon and label as one CenterTextLayout per entry, and the binding should mirror that rather than invent ids. I also make fragmentContent @NonNull and check it in bind like the others. The layout always has it, so a nullable field would only push null checks onto callers with no benefit.

There are ordering details. The constructor gains fragmentContent right after flActivate2, so the parameter order, the field assignments and the final constructor call in bind all need to agree. The lookup for fragmentContent goes between flActivate2 and keyboardPreviewIV, matching that order. The reused id variable means the missing() message names whichever id failed, so a wrong id in the XML still produces a clear error. The AppCompatImageView import goes away and the CenterTextLayout import comes in.

Beyond this class, any code that calls image-specific methods on these four fields probably needs to change. setImageResource or setImageDrawable won't exist on CenterTextLayout unless it provides them, so those call sites need a look. The activity that uses MainBinding should start putting its section fragments into fragmentContent. I also need to check that the layout ids match exactly: fragmentContent, keyboardPreviewIV, myAppIV, themeIV and wallpaperIV.

A test should inflate activity_main and call bind. It should then check that all six child fields are non-null and have the expected types: FrameLayout for flActivate2 and fragmentContent, CenterTextLayout for the four entries. It should also check that getRoot returns the ConstraintLayout. A second case should bind a layout that lacks fragmentContent and expect the NullPointerException whose message contains "Missing required view with ID:" and that resource name.